FanPageStore leaks file handles. When loading the persisted fan pages, the input stream stays open if deserialization or the cast fails. When saving, the output file stays open if the write fails. Both streams should always be closed, whatever happens during the read or the write.

The load path opens an ObjectInputStream over the file named by FAN_PAGES_PERSISTED_FILE_NAME, then calls readObject and casts the result to FanPageStore. Only after that does it call close. If readObject throws, or the cast fails, control jumps straight to the outer catch of Exception, which swallows the error silently, and the stream is never closed. The save path has the same problem. It opens a FileOutputStream through openFileOutput and writes the bytes, and if that write throws, fos.close is skipped. Repeated failures could pile up open descriptors.

My fix is to wrap just the read-and-assign, and just the write, in try/finally so that close always runs. I leave the outer catch-all alone, so callers see the same behaviour as before, apart from the leak. That means a failed load still leaves list null, and save failures stay silent.

The in-memory ObjectOutputStream built over bos is already closed before openFileOutput is called. I don't plan to restructure it.

If close itself throws inside finally, it may hide the original exception. The outer catch swallows both anyway, so that costs nothing here.

A test should feed a corrupt or wrong-type file and check that the stream gets closed and that the load still returns null.